A login that comes back with ERR08 now has to send the user to a screen where they confirm the device with an SMS code. That screen should reuse the shared OTP fragment, but today the shared fragment does not fit. It is generic over a controller type the screen does not need. Its hooks are named for a resend/confirm pair rather than a primary and secondary action, and both actions must always be supplied. It also gives subclasses no access to the title, the confirm button, the error/controller view or the OTP field. The base needs to support this screen without per-screen workarounds.

Today `BaseOtpFragment<T>` asks its child for `createChildController(): T?` and only null-checks the result in onStart(). The comment there already says the returned controller is otherwise unused by the base class. In onStart() it then builds the state with `createState()` and calls `setupChild()` and `onChildStart()`. While building the OTP field it requests focus and posts `OtpFocusRunnable` after 300L. It wires `resendClickListener()` to the resend button and wraps `confirmClickListener()` in `OtpClickListener` together with the controller. It sets `timeoutMillis()` before calling `start()`.

The certify-device screen that the login flow now navigates to needs this base class. It reads `otpToken` and `loginData` from the activity-scoped `ProfileViewModel` that `LoginPresenter` fills on `CERTIFY_DEVICE`. The type parameter gives that screen nothing, because the base never uses T beyond the null check. So I drop the generic and make the hook return `Any?`. I keep the fail-fast IllegalStateException so the "initialized before onStart()" contract stays in force.

I also rename the hooks to describe their role, not one flow. They become `controller()`, `primaryClickListener()`, `secondaryClickListener()`, `otpInputConfig()`, `setupTexts()`, `setupBackPressed()` and `otpTimeoutMillis()`. The state type becomes `OtpInputConfig`, the focus runnable becomes `ShowKeyboardRunnable`, and the container field is typed as a plain `LinearLayout`. Both click listeners become nullable, because a screen may have no secondary action. Passing null to `setOnClickListener` on the resend button is fine. I still need to check that `OtpClickListener` accepts a nullable primary listener and does nothing when it is null. I also need to check that `OtpInputConfig`, `ShowKeyboardRunnable` and the container layout in `fragment_generic_otp` match these types. `OtpTextWatcher` now takes a `BaseOtpController` as well, so the controller type is shared in both places.

The alternative would be to keep the generic base and write an adapter subclass just for certify. That only adds a layer over a type parameter nobody reads. Every existing subclass has to move to the new names anyway, so each child that overrides the old hooks still needs a look.

Subclasses also need to reach the views the base owns: to set the title, to enable the confirm button, to show errors on the controller, and to read the typed code. I add small accessors, `titleTextView()`, `confirmButton()`, `errorView()` and `otpTextView()`, plus an open no-op `clearFindViewByIdCache()` that children can override. The edge case here is lifecycle. `errorView()` and `otpTextView()` go through `baseOtpController`, and the first two return non-null types. These should probably only be called after the view and controller exist, and I need to confirm how those fields are declared and when they are set. `otpTextView()` stays nullable because the controller's `editText` can be absent.

A test should pin down the order in onStart(). A null `controller()` throws before anything else runs. Otherwise `otpInputConfig()` is stored before `setupTexts()` and `setupBackPressed()` run, once per start. It should also check that `otpTimeoutMillis()` is applied before `start()`, that the primary listener is reached only through the wrapped confirm click, and that a null secondary listener leaves the resend button without a handler and does not crash.